In the effects list, a row whose effect has neither a thumbnail resource nor a preview bitmap keeps showing whatever image the recycled row view held before. This mislabels effects while scrolling. Such rows should show no image at all.

In getView, the adapter sets the image on imagenEffecto from the thumbnail resource if getThumbnail() is non-null, decoding it with BitmapFactory on every bind. Otherwise it uses getPreview() if that is non-null. When both are null, nothing touches the ImageView, and the comment even says the image from the last bind stays. Because convertView rows are reused, a label like "Bare" ends up next to another effect's picture. The checkmark, border and label are already set in both branches for the same reason, so the image is the odd one out. The fix is to clear the image with setImageDrawable(null) when neither is present. I prefer that over adding a placeholder resource, which would need new assets, and I'll update the comment to match.

The test should bind a row that has an image and then rebind that same row to an item with a null thumbnail and no preview. It should assert that the ImageView's drawable is null. I'll extend the existing adapter test's list with such an item and reuse the row from the earlier binds.